Several Robolectric test classes each build their own IntentFilter and anonymous BroadcastReceiver on the LocalBroadcastManager, only to collect the broadcasts a component sends. The boilerplate is duplicated, noisy, and easy to get subtly wrong, for example by forgetting the default category. The tests should get a list of local broadcasts for chosen actions in one short, shared call from the test host.

Right now RingtoneTest's setup builds an IntentFilter for PREFIX + "RINGTONE_SET" and PREFIX + "ERROR", adds CATEGORY_DEFAULT, and registers an anonymous receiver on LocalBroadcastManager.getInstance(host.app) that appends each intent to a final broadcasts list. AudioCacheTest, PlaylistManagerTest and PlaybackTest repeat the same pattern with different actions. Since every test already creates a Host that owns the app, the natural place for this is a Host method. It takes the action names, registers the receiver with CATEGORY_DEFAULT, and returns the live list it fills. I prefer that to a shared base class or a reusable receiver type, because callers just want the intents in order.

Returning the list changes the field here. broadcasts can no longer be a final list built at construction time. It becomes a plain List<Intent> assigned in setup after open(host). The BroadcastReceiver and IntentFilter imports go away. LocalBroadcastManager may still be used elsewhere in the file, so I leave that import alone. The existing assertions on broadcasts should pass unchanged: the same two actions are recorded, in arrival order, from the moment setup registers, so nothing sent while the screen opens is captured.